In the test agency control panel, the handler for the "new" command declares a local variable with the same name as the panel's emulator component field. It then has to qualify the field to reach it. This is confusing and easy to get wrong. The handler should read unambiguously while keeping its current behaviour.

When NEW_CMD fires, the handler builds a JFrame, creates an EmulatorComponent, adds it to the frame's content pane, packs it, shows it and resizes it. If m_tester is not null, it removes the panel's current emulator component from m_tester and validates. It then stores the new component in the field. The local is called m_emuComp, the same as the field, so every reference to the field needs TestAgencyControlPanel.this. If that prefix is left off, the code silently uses the local. Removing the new component from m_tester instead of the old one would be an easy slip to miss.

I am renaming the local to newEmuComp so the unqualified m_emuComp means the field again, and dropping the qualifiers. Behaviour does not change: the old component is removed first, then the field is reassigned to the new one. A test would check that after NEW_CMD, m_tester no longer holds the previous component and the field points to the newly created one.